The study catalog sheet opened from the chapter screen keeps listening for chapter list results after it is closed. If the chapter list reloads later, the closed sheet's list and refresh state still get updated. Each reopening adds another stale listener, and the old sheets stay in memory. Once a catalog sheet has been closed, it should stop reacting to chapter list updates, while the open sheet keeps updating as it does today.

Today `initData` calls `mViewModel?.chapterListResult?.observe(context, ...)` with the `ChapterRootAc` activity as the lifecycle owner. The existing comment admits that the observation follows the activity, not the dialog. So the lambda, which holds on to `binding`, `mAdapter` and the refresh layout, stays registered as long as the activity is alive. Every time the catalog opens, another observer is added. On each reload, every closed sheet's adapter gets new data and finishes its refresh or load-more, and those views cannot be garbage-collected.

The dialog has no lifecycle of its own that I can pass as the owner. I'll keep the activity as owner, but hold the observer in a named `Observer<DoubleData<ListShowMethodEnum, List<StudyCatalogDTO?>?>?>` so I can remove it. I'll remove it from an `OnAttachStateChangeListener` on `binding.root` when the view is detached from the window, which is what happens when the sheet closes. This needs the `Observer` and `DoubleData` imports, and the comment must change to match.

A test should open the catalog, wait for rows, and close the sheet with `ivClose` until it is detached. It then triggers `refreshChapterList` and waits for a new result value. Last, it asserts that the closed sheet's adapter still holds the same list instance as before.